The binding class for the checkable card resolves each of its child views through an opaque helper, `a_2.a`, imported from a package named `I2`. Nobody reading the code can tell what that call does without chasing it down, and it ties this generated-style binding to an unclear internal utility instead of the standard view-binding library the rest of the Android stack expects. I want the checkable card binding to look up its children through the standard, well-known view-binding lookup, with identical behaviour: same IDs, same casts, same null checks and same missing-ID reporting, so it reads and maintains like any other binding.

Right now `CheckableCardBinding2` walks through a long series of child lookups inside a labelled `missingId` block. For each view it assigns a resource ID from `ResourceIds` to `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type (FontTextView, CheckBox, LinearLayout, MaterialCardView, ImageView, or plain TextView for `plainTextId`), and breaks out of the block when the result is null so that `id` holds the ID that was missing. The one exception is `innerPanel`, which is just the root cast to ConstraintLayout with no lookup or null check.

The problem is readability and dependency hygiene, not logic. `a_2` from package `I2` is an unclear name. From how it is used, taking a root view and an ID and returning a View or null, it behaves like a child-by-ID finder. The standard `androidx.viewbinding.ViewBindings.findChildViewById` does exactly that job and is what view binding normally calls. Using it makes the intent obvious and removes the import of the `I2` helper from this file.

I could have wrapped or renamed `a_2` locally, or written a small private finder in the class. The code points to a better option: the other binding classes are being moved to the same `ViewBindings.findChildViewById` call (the toolbar layout binding, for one), and that keeps every binding consistent. A local wrapper would just add another name to learn. So the change is a mechanical swap. In the imports, `import I2.a_2;` and the blank line before it give way to `import androidx.viewbinding.ViewBindings;`, and each `a_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. Casts, ID assignments and null checks stay exactly as they are.

Edge cases come from the equivalence assumption. I need to be sure `a_2.a` really has the same semantics as `findChildViewById`, especially whether it searches only descendants or could also return the root when the ID matches, and that it returns null and does not throw when nothing is found. If `a_2.a` does anything more, such as logging or a different search order, that behaviour disappears, so I should read its body before switching. The `plainTextId` lookup deliberately casts to plain TextView, so any TextView subclass passes, and I keep that cast. `innerPanel` stays untouched because it never goes through the finder. The module also has to depend on the androidx viewbinding artifact. That is probably already the case given the other bindings, but I should check the build file.

Other files are changing as well. Besides the toolbar binding there is `ListingCardBinding3`, whose `ViewFinder.ViewFinder.findChildView` calls are being requalified to `views.ViewFinder.findChildView`. There is also `CardItemBinding3`, where `ViewFinder.find` becomes `ViewFinder.findChildView`. Once every caller is gone, I should search for remaining uses of `a_2` and decide whether the helper can be deleted.

A test should inflate the checkable card layout and confirm that bind succeeds and returns non-null fields for every child. It should also confirm that removing one child, for example the checkbox, still produces the missing-ID failure naming that ID. A further check should make sure a TextView subclass under `plainTextId` is still accepted.